The test helpers keep a separate host media provider that answers as the system's provider would. The team wants camera-capture output handled by the host's media scanner instead, so that chat tests resolve the captured photo's file through that single path and not a parallel provider.

In the chat test helper, picking the camera reads the intent's MediaStore.EXTRA_OUTPUT Uri, then calls HostMediaProvider.fileOf on it and writes a small 40×30 PNG there with ImageIO. Host.start's doc comment says the media provider answers as the system's would. That responsibility is going away, so the comment should no longer make that claim. The Uri-to-file lookup is probably moving to a MediaScanner nested in Host. I'll switch this call to Host.MediaScanner.fileOf and drop the HostMediaProvider import. I won't keep a shim under the old name, because that would leave two entry points.

I still need to search for other callers of HostMediaProvider.fileOf in other test helpers and update them too. The new fileOf has to resolve the same EXTRA_OUTPUT Uri the app hands to the camera. If it can't, the write fails and the IOException gets rethrown as an AssertionError. A test should check that a photo taken through the camera path still reaches the chat as an attachment.